PrefsMessage still uses the short, unclear base-class, interface and helper names (kx2, o13, ud3, y23, and the methods h and m). Sibling message classes such as ProtoConfig and ProtoMessage2 now use the descriptive GeneratedMessage2 vocabulary. PrefsMessage should follow the same naming so it matches its siblings and keeps compiling against the shared message base.

PrefsMessage is a small message with an int and two boolean fields. In a static block it registers its DEFAULT_INSTANCE through the base class, and it overrides a dispatch method keyed on an int operation code. After subtracting one from the code, zero returns the byte 1, two returns a message-info object built from DEFAULT_INSTANCE, three returns a new PrefsMessage, four returns a factory with 23 and the default instance, and five returns the default instance. All of this is written against kx2, o13, ud3 and y23. ProtoConfig is moving to dynamicMethod and RawMessageInfo, and ProtoMessage2 is moving to registerDefaultInstance, so PrefsMessage has to move with them or it will drift and stop compiling.

I only rename: GeneratedMessage2, MessageLiteOrBuilder, registerDefaultInstance, dynamicMethod, MessageFactory and RawMessageInfo. Every branch, return value and constructor argument stays exactly as it is. A test should check that dynamicMethod still returns the same objects for each operation code, null for any other code, and that the default instance is registered.